Several monitoring tests repeat the same five steps to find a user by login name on the find-a-user page and confirm with the control password. The copies have drifted. One waits until the searched login name appears on screen, but the other three only wait for the info panel to become visible. That lets them go ahead on a stale or wrong user card and makes them flaky or misleading. All these tests should pick a user the same way, and they should always wait until the card for the requested user is actually showing before confirming.

Right now the transfer test, the message-push test, and the later push-to-user test each pick a user with the same inline sequence. They set the login name into add_NewUser_et, click add_NewUser_btn, wait for add_NewUser_Info to be shown, click add_NewUser_btn again, and call controlPassword("123456"). Only the second call in the transfer test, the one for "13900000002", also waits for AppDriver.texts(bm) to contain the login name. The other three only check isShown() on the info view.

That weaker wait is the real problem. In the transfer test the activity goes back and the page is reopened, so the info view could still be visible from an earlier lookup or become visible before the new search result fills in. Then the second click confirms whatever card happens to be there. A wait that checks only visibility can't tell "the card for this user is showing" apart from "some card is showing". The stricter form checks both that the login name is on screen and that the panel is shown, and that matches what the step means.

I'll pull the sequence into a private static helper in the test class, pickUser(bm, loginName), next to controlPassword. Every call site will use the stricter wait. I prefer this over patching the three weaker waits in place because it stops the copies from drifting again. The flow is one conceptual step, "find this user and confirm", and the tests read better when it has a name. I'll keep the control password hardcoded as "123456" inside the helper, since every current call site uses that value. A parameter would only add noise, and it's easy to add one later if a test needs a wrong password.

Edge cases: the stricter wait could fail where the old one passed if the login name isn't rendered as its own text on the card. The transfer test already relies on texts(bm).contains("13900000002") passing, so the card probably shows the login name as a standalone string. I should still check that for "13800000001", which leads to an error toast rather than success. That user may need to exist in the fixtures so the lookup returns a card at all. If the lookup for that user shows nothing, the old test would also have hung on isShown(), so I don't expect a regression. It's still worth running to confirm. The helper keeps the two clicks on the same button, which is how the page switches from search to confirm.

Nothing outside this test class needs to change. The helper only uses AppDriver.waitFor, AppDriver.texts, R ids, and the existing controlPassword, all of which are already available here. The assertions after each call stay where they are. Those are the toast checks, the ChooseDevice launch check, the userId check, and the wait for usermanager_listview.

What the tests should pin down stays the same: the toast text after picking an ineligible user, the started activity and stored userId after a successful transfer, and the list containing the new user after a push. The helper only makes it more certain that each of these outcomes follows from confirming the intended user and not a leftover card.